The data-access class for natural-person LAFT forms never closes the prepared statements it creates. This covers registering and editing a person, adding and deleting PEP relatives, and adding and deleting client bank accounts. Each call leaves a statement open on the connection until the connection itself is closed, or longer if connections are pooled. Over many saves this can use up database cursors or statement handles and leak memory. Every statement opened by these methods should be released when the method finishes, whether it succeeds or throws. The SQL, parameters and return values must stay exactly as they are.

Each of the six methods in this class follows the same pattern. It opens a plain try block, calls conexion.prepareStatement with a literal SQL string, sets the parameters, and returns ps.executeUpdate(). A catch (SQLException e) follows. From the lines I can see, nothing ever calls ps.close(). The statement object is dropped as soon as the method returns or throws, and the driver keeps its resources until the Connection is closed. The caller owns that Connection and may keep it open for a long time, or hand it back to a pool. So every form save or edit, and every relative or bank-account insert or delete, leaves a server-side statement behind.

The cause is simply that the local PreparedStatement has no guaranteed release. I could add a finally block that null-checks ps and closes it. But that means declaring ps outside the try, plus extra boilerplate in six places, and a close() that throws inside finally could hide the original exception. Try-with-resources fits the structure that already exists. I move the prepareStatement call into the resource header, which turns "try {" into "try (PreparedStatement ps = conexion.prepareStatement(...)) {". The existing catch clause stays attached, and so does whatever follows it. The statement then closes before the catch runs. A failure in close() is attached as suppressed to any primary exception, or thrown on its own if nothing else failed.

The insert and update methods split their SQL across many concatenated lines and end with a lone closing parenthesis and semicolon. There the change is only to replace that ending with the parentheses that close the resource and then the opening brace. The column lists, the placeholder strings and the comments about index ordering must stay character-for-character the same. The insert has 42 columns and 42 placeholders. The update uses indexes 1 to 42 in SET order and index 43 for the WHERE on mtc_clm_identificacion_cliente. The setter calls inside each block also stay as they are.

Edge cases: if prepareStatement itself throws, no resource was created, and the exception reaches the catch just as before. Returning from inside the try still closes ps before the value reaches the caller, so the int results of executeUpdate are unchanged. I need to confirm that the project compiles at Java 7 or later, which it probably does. I also need to check that nothing after executeUpdate in these methods reads ps, such as generated keys, in code I haven't looked at closely. Any such read has to happen inside the block. The Connection is not mine to close here, so it stays outside the resource list.

Nothing else should have to change. Callers get the same signatures, the same throws SQLException, and the same return values. The catch bodies I'm leaving alone may log or rethrow, and that behaviour is unaffected.

A test should pin down that each method closes its statement on both paths. I'd use a mock or spy Connection that returns a PreparedStatement recording close(). For each of the six methods, the test asserts close() is called exactly once after a normal executeUpdate. It also asserts close() is called when executeUpdate throws, and that the SQLException still surfaces the way the existing catch handles it. The test should also check that the SQL passed to prepareStatement and the parameter indexes are unchanged, especially the 43rd parameter in the update.